The Aelio no-PV energy fragment no longer lines up with its layout: the energy-flow view it tries to update is not under the name the fragment uses, so the screen can't build or show statistics. It should once again render the initial data and later refreshes.

Right now the fragment reads the statistics JSON from its arguments and hands it to viewBinding.energyView.updateData together with the ARG_PARAM3 first-load flag, which falls back to false. upDataView does the same with false hard-coded. The generated binding for this layout probably exposes the custom view as energyFlowView now, not energyView, so both calls point at a field that isn't there. I'll repoint both calls to energyFlowView and keep the arguments, the data and the flag exactly as they are. I won't touch the parsing or the null handling.

Its sibling fragments need the same kind of rename. Some switch energyView to energyFlowView, others switch energyFlow to energyAll, and CLEnergyFlowActivity's close button and binding accessor change too. Their comments that still say energyView or energyFlow probably need a look. A test should check two things: the first render forwards the ARG_PARAM3 value, or false when it's missing, and refreshes always pass false.